The in-app services code should follow the project's Kotlin conventions. Today it reads the current cart through a Java-style getter and passes the new-address navigation's name fields as all-lowercase `lastname`/`firstname` named arguments. The cart should be read as a plain property, and those two name parameters should use camelCase. This keeps naming consistent across the in-app purchase flow and lets the cart and navigation types be cleaned up. Address, analytics and payment behaviour must not change.

Today `ServicesInAppManager` calls `InAppCart.getCurrent()` in three places. In `getInAppAnalyticsData` it uses the fully qualified `ch.norberen.data.extension.InAppCart`, and in the zero-total payment branch and in `paymentCompleted` it uses the short name. When the user has no addresses, it also builds `InAppNavigation.AddNewAddress` with the named arguments `lastname` and `firstname`. The cart is being exposed as a `current` property and the navigation parameters are being renamed to `lastName`/`firstName`. Once that happens, these call sites stop compiling, so they have to follow. Keeping a `getCurrent()` wrapper or an old-name overload would only preserve the inconsistency, so I update the callers directly. The values passed stay the user's `lastname` and `firstname` fields from `ADLDataManager`, because the user model itself is not being renamed.

Behaviour should stay exactly the same. The cart remains nullable, and `(cart?.items?.size ?: 0) > 1` still decides whether the completion screen sees multiple items. In `paymentCompleted`, that count must still be taken before the cart is refreshed. Other call sites of `getCurrent()` or `AddNewAddress` elsewhere in the project probably need the same update and still need a look. A test should check three things: an empty address list navigates to `AddNewAddress` carrying the user's first and last names, a two-line cart yields true and a single-line cart false for the completion flag, and a missing cart yields zero analytics totals without crashing.